The JSON model classes, including ProcedureInfo, map fields to their JSON keys with an unclear annotation, `ma.c_2`. Readers can't tell what it does, and it ties the models to an opaque dependency. They should use Gson's standard field-naming annotation so the mapping is clear and maintainable, with the same JSON keys.

ProcedureInfo marks its three fields, `name`, `procedureId` and `educationSourceFlag`, with `@ma.c_2` and passes the JSON keys "Name", "ProcedureID" and "HasEducationSource". The name `c_2` says nothing about its purpose, and it is written fully qualified inline rather than imported. The same pattern appears across many models in the project: MedicationsDetails, Medication2, NameHolder, BaseProvider and others. I'll switch every one to Gson's `SerializedName`, imported from `com.google.gson.annotations`, and leave the key strings exactly as they are. An unused import of `ma.c_2` would be harmless, but a leftover usage would keep the old dependency, so I'll search the whole project for remaining `c_2` references.

The key strings are case-sensitive, as a comment in MedicationsDetails warns, so I copy them verbatim and change nothing else in the class. Swapping the annotation type only keeps the mapping if the Gson instance that deserializes these models honors `SerializedName`. That still needs a look. A test should deserialize a sample payload into ProcedureInfo and check that name, procedure ID and the education-source flag are filled from those exact keys.